Toggling push notifications works only once per app session. After the first change, flipping the setting back does nothing, so the push subscription no longer matches what the user chose until the app restarts. Every change to the setting should take effect within the same session.

Right now `initialPushState` is a `val` read once from `appSettingsPreferences.pushEnabled` at construction. `updatePushSubscriptionIfNeeded` returns early whenever that startup value equals `isPushEnabled`. Say push starts on and the user turns it off: the values differ, so we unsubscribe. If they then turn it back on, `isPushEnabled` equals the stale startup value again, the method returns, and we never resubscribe or call `hostApi.requestFirebaseInitialization()`. The guard compares against the startup value when it should compare against the value we last acted on.

I'll make it a `var` and assign `isPushEnabled` to it right after the early-return check, before doing the work. I also need to update the KDoc and inline comment to say "last applied value." Repeated calls with no change should still do nothing.

A test should toggle on, off, then on again and verify that each transition triggers the matching subscribe or unsubscribe. It should also check that two calls with no change in between trigger nothing the second time.